Picture cards need to show their image. A card's uri may be a file uri, a plain path, or just a name in the app's images folder, where imported bytes are written. Today nothing turns that uri into a readable file, so the picture cannot load.

The picture card composable in MathUtilUi needs a File to decode off the main thread, and it caches that File keyed on the uri string. The uri arrives in several forms. Android's Uri.parse gives a path for "file://…" and for bare absolute paths. A bare name such as "harbour" parses to a relative path. So I take getPath() when it is non-null and fall back to the raw string. If the resulting File is absolute I use it as is; otherwise I resolve it under getFilesDir()/images, which is probably where importBytes stores files. I put this in ResponseUtils as a static helper that takes a Context rather than inlining it in the composable, so the card only calls it inside its remembered block.

Edge cases: a relative name containing subfolders still resolves under images, and a content:// uri would yield an absolute path, used as is, that does not exist, which leaves the decode returning null. A test should write a small PNG into filesDir/images, give the card its file uri, wait for the picture (described by its caption) to become tappable, and check that tapping it shows the caption in a full-screen dialog.